The detector-constants callback talks to the HTTP client and JSON parser through opaque type and method names (e_2, d_2, b0_2, i_2, r_2, t, m, k, f, T). This makes the request handling hard to read and keeps it out of step with the neighbouring request callbacks, which are moving to the standard OkHttp and Gson APIs. I want this callback on those same APIs with behaviour unchanged. The server's allowed flag and five thresholds should still be applied. Every failure path should stop the detector through its stop method.

Today ConstantsCallback implements an interface called e_2 with two methods, b and a, which are its failure and response hooks. On a transport error it resets the detector. On a response it reads the body first through response.g.T(), then checks the status with response.i(). If the status is good, it parses the body into an r_2 with i_2.b. When "result" is present, it passes setActive the allowed boolean and five ints taken from result.constants: accelerationThreshold, speedThreshold, rotationThreshold, stabilizationTimeout and sendEventRate. It returns early on success. Every other path falls through to the detector reset. Nothing here is wrong in behaviour. The trouble is that every identifier is unreadable, and SendRequestCallback, AmbushesCallback and SyncQueueManager are moving to okhttp3 and Gson in the same pass. If this class kept the old names it would no longer match its neighbours.

The class will implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Because response.body().string() can throw, onResponse has to declare throws IOException, as the other callbacks will. The parser field and the constructor parameter become Gson. Parsing uses fromJson(json, JsonObject.class), and the field access chain becomes get, getAsJsonObject, getAsBoolean and getAsInt. I'm keeping the chained form and the unused aController parameter rather than pulling out a local for result.constants. That keeps the structure identical to the neighbouring callbacks and keeps this a mapping exercise. Both fallback calls become detector.stop(). I still need to confirm that stop exists on the detector type and does what the doc comment calls a reset.

The edge cases carry over unchanged. The body is still read before the status check, so the body is consumed exactly once on every path. A missing "result" is caught by the null check and falls through to stop. A missing field inside result makes get return null, and the next getAs call then throws. A mistyped field can make getAsInt throw, but getAsBoolean on a non-boolean primitive parses its string form instead of throwing. Both depend on the existing catch around setActive to reach stop, so I need to check that the catch covers the exceptions Gson throws here. A non-success status skips parsing entirely and stops the detector.

Tests should fake the Call and Response. A successful body with all six fields should call setActive with exactly those values and never call stop. A non-success status should call stop. An onFailure with an IOException should call stop. A body whose result lacks, for example, sendEventRate, or carries a string there, should call stop and not setActive. A body with no result at all should also call stop.